On the offer screen, when a refresh returns an empty first page, the list keeps showing the old rewards instead of clearing. Separately, the top reward's remaining-hours label never appears, even when it has text. Both should reflect the current data.

In refreshAdapterData, the empty branch only calls setEnableLoadMore(false). The comment there says outright that the adapter's data is not replaced. So after a pull-to-refresh that comes back empty, the rows from the previous load stay on screen. The fix is to hand the empty rewardList to adapter.setNewData in that branch as well, then disable load more, and update the comment to match. The non-empty branch with its size-less-than-10 check stays as it is.

In the top-reward binding, surplusTimeView gets its "剩余…小时" text inside the condition. But setVisibility(View.GONE) runs unconditionally afterwards, so the label is always hidden. I'm moving the visibility into the branches: VISIBLE when the user isn't the recipient and surplusTime is non-empty, GONE otherwise. A test should check that an empty refresh leaves the adapter with zero items, and that the label shows only for a non-recipient with a non-empty surplus time.